On the profile-editing screen, several failure paths give the user no feedback. A failed or cancelled third-party authorization leaves the progress dialog spinning with no message. A rejected or crashing profile update is silent, and a failed bind response is silent too. A successful WeChat bind does not hide the WeChat bind row the way QQ and Weibo rows are hidden. Saving the profile also rewrites the birthday from the age field even when the age has not changed, which discards the stored birth date.

The handler's switch covers bind results, the case that calls `parseBindJson`, and a network-error code 9999998. It has no branch for authorization failure or cancellation. I'm treating codes 9 and 10 as those results; the sending side still needs a check to confirm the mapping. As things stand, those messages fall through and `IwyProgress` is never dismissed. I'll add both cases. Each dismisses the progress dialog and then shows a toast: "授权失败" for failure and "取消绑定" for cancel.

In the update parser, only result code 1 does anything, and that is to refresh through `UserNetHelper.getUserInfo`. Any other code, or an exception while parsing, leaves the UI showing edits that the server never accepted. For both paths I'll show "更新资料失败" and refetch the user info, so the screen goes back to the server's state. The bind parser's catch block will show "绑定失败". Its success branch handles `bindingType` 1 (QQ) and 3 (Weibo) but not 2. I'll add a branch that hides `bind_webchat_layout`.

The birthday problem comes from `DateHepler.age2Birthday(age)` being called every time. Converting age back to a date loses the real day, so even an unchanged profile corrupts the birthday. I'll only convert when `age` differs from `DateHepler.getAgeByBirthday(userInfo.getBirthday())`, and otherwise keep `userInfo.getBirthday()`. One edge case still needs a look: if `userInfo` or its birthday is null, the comparison could throw. Tests should cover these cases:
- Saving with an unchanged age sends the original birthday.
- A changed age sends a derived birthday.
- Messages 9 and 10 dismiss progress.
- A WeChat bind hides its row.